The change-record section of the annual report screen shows the wrong records. When a year is selected, the list shows change records from every year instead of only those filed for that year. Users need the section to show just the selected year's changes so the annual report reads correctly.

Right now the loop over enterprise_annual_report_change_record checks each record's getAnnual_report_year() against mTITLESs with indexOf(...) != -1. When any record matches, it builds a ChangeInfoAdapter over the whole enterprise_annual_report_change_record list. So a single match puts every year's records on screen. The field `list` already exists for this purpose but is never filled, as its comment says. I'll add each matching record to `list` and give the adapter `list`. That reuses the existing field instead of building a second filtered collection, and I'll update the comment, since `list` will now be filled.

Recreating the adapter on every match is wasteful, but it is harmless and keeps the change small. When nothing matches, no adapter is set, which is the same as today. The match is a substring test, so a year string that only contains the title would still pass. Whether `list` needs clearing if this code runs again for another year still needs a look. A test should give records from two years and check that only the selected year's records reach the adapter.